When the happiness assessment's results cannot be loaded, for example because the backend is unreachable after the last question is answered, the result screen only stops its progress spinner and then sits there with nothing to show. The user gets no explanation and no obvious way out. Instead, a failed results load should show the standard "Something went wrong. Please try again later." error. Confirming it should close the assessment, so the user is not left on an empty screen. A regression test should cover this path.

Today `HappinessAssessmentResultFragment.onError` calls `progressIndicator.stop()` and does nothing else. When the presenter fails to fetch results, the spinner disappears and the fragment stays blank inside `HappinessAssessmentActivity`. The user gets neither a message nor a dismissal. The fix belongs in `onError`: after stopping the indicator, I show the shared error through `HYMessageHandler().showErrorSomethingWentWrong(activity)`. Its callback calls `activity?.finish()`, so pressing OK leaves the assessment. I use the existing handler rather than building a one-off `MessageDialogFragmentBuilder` dialog. That keeps the wording and behaviour the same as other failure paths in the app. The `activity?` guard covers the fragment being detached when the error arrives.

The test has to reproduce a real failure at the right moment. The backend must be up while the six questions are answered and down when the result screen asks for results. So I drive the dialog through the first five answers and choose "Strongly agree". I click the single button directly on the view. Then I idle the main looper in small steps until the dialog activity reports `isFinishing`, with a generous deadline so a slow run doesn't hang. Only then do I stop `TestBackend`, so the results request fails.

After settling, the test asserts that the screen text contains the "Something went wrong" message. It clicks `android.R.id.button1` and asserts that no `HappinessAssessmentActivity` remains. That pins down both the visible report and the finish-on-OK behaviour. I also update the class doc to mention the new case. The polling loop is probably needed because the dialog finishes asynchronously, and stopping the backend too early would break the final answer's own request.